After a rename, the delete-file callback handed to SwitchedAppAction has to get from the callback back to the rename dialog and to the fragment behind it. Today it cannot, because those objects are only reachable under the name `host`, and SwitchedAppAction reads different names. Expose them so the rename-then-delete flow completes.

Right now ShowRenameDialog keeps its FragmentWrapper only in a field called `host`, and RenameHandler keeps its ShowRenameDialog only in `host` too. The rename coroutine walks `host.host.host.fragment` fine. It also builds a SwitchedAppAction with tag 16 as the `action` callback of TaskManager.deleteFile. That call passes `host.host.file` as `fileRef`, and `addOrUpdate` uses an `entity` argument. SwitchedAppAction probably reaches the dialog through `dialog` and the fragment through `owner`, which neither class has.

Renaming `host` would break every current `host.host...` chain, including the one in the coroutine. So I add `owner` on ShowRenameDialog and `dialog` on RenameHandler. Each is a final field set to the same constructor argument as `host`, so the two names always point at one object. A test should check that `owner` is the same object as `host`, and `dialog` the same as `host`. It should also check that the delete callback's tag-16 branch reaches the fragment without a cast failure. SwitchedAppAction's exact reads still need a look.